The asset, country and currency column DAOs each repeat the same "look up the column by display name, throw if it doesn't exist" logic. We want a single shared lookup that fails on unknown names, so the check and its error message stay consistent everywhere.

Right now DataColumnDirectoryCache.getColumn returns null for an unknown display name. Every writer that needs the column wraps it in the same null check and throws SQLException("Data column " + name + " does not exist"). DataAssetColumnDAO has a private requiredColumn helper for this, and DataCountryColumnDAO and DataCurrencyColumnDAO inline the check. Three copies of one rule can drift apart. I could make the asset DAO's helper shared, but the lookup belongs to the cache, so I'll put a failing variant next to getColumn and leave getColumn's null-returning contract alone, since getColumns and other callers probably rely on unknown names being skipped quietly.

The new cache method delegates to getColumn and throws the same SQLException text. Then all three DAOs call it, and the private requiredColumn in DataAssetColumnDAO goes away. A test should pin down that a known name returns the same DTO as getColumn, and that an unknown name throws SQLException with the exact existing message.